The serializer for TeamMember, and those for TechnicianRefDto, CompanyDto, WoRow, WoSource and ChecklistJob, do not line up with the real kotlinx.serialization types. `@Serializable` and the serializer support classes come from a local package. The encoders and decoders returned by `beginStructure` are used directly as local composite types. These DTOs should compile and round-trip through kotlinx.serialization the way plugin-generated serializers do.

Today TeamMember's companion serializer imports `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` from the local package instead of kotlinx.serialization. So the annotation and the serializer contract are probably not the ones the runtime looks for. In `deserialize` and `serialize`, the result of `decoder.beginStructure`/`encoder.beginStructure` is assigned straight to the local `CompositeDecoder`/`CompositeEncoder`. Those local types are probably not what the kotlinx `Decoder`/`Encoder` return. The method bodies then call members such as `output.u` and `output.z`, whose names are unclear but which the local interfaces define. I'll switch those five imports to their kotlinx.serialization counterparts.

For the composite objects, I could move the `CompositeDecoder`/`CompositeEncoder` imports to kotlinx too, but then every call in the bodies would need rewriting. That is risky across many DTOs. Instead I'll wrap the `beginStructure` result in `unnamed.StructureDecoder`/`unnamed.StructureEncoder` adapters and leave the bodies alone. The same edit goes into TechnicianRefDto, CompanyDto, WoRow, WoSource, ChecklistJob and the other DTOs. The adapters must forward every call the bodies make, including element-index decoding, `shouldEncodeElementDefault` and ending the structure, or encoding will silently break. Tests should round-trip TeamMember through a kotlinx format. They should check that `id` is always written and that a null `name` is skipped unless `output.z` returns true, as the existing comment in `serialize` says. The decoded value should equal the original.